Every test class that runs against the fake backend shuts it down in its own teardown by calling `server.stop()` directly. There is no shared place to put extra shutdown or cleanup work. The wanted result is one common teardown path for the backend that every such test uses. Tests should behave exactly as they do now.

Right now `ChargingSessionTest` starts its `BackendServer` through the shared `startBackend()` helper, and `signInSeeded()` also runs in its `@Before`. Its `@After` then calls `server.stop()` directly. The other backend-backed tests I'm updating do the same, either as a block body or as an expression body. So startup is centralised in the `views` helpers, but shutdown is not. Anything more that teardown needs would have to be copied into every class. I'll add a `stopBackend(server)` helper beside `startBackend` in that package, so start and stop sit together, and switch each `@After` to call it.

I'll keep each class's existing form of `@After`. In `BackendApiTest` the call has to stay before `System.clearProperty`. `OAuthManagerTest` doesn't import `startBackend`, but it still needs the new import. What the helper does beyond stopping the server still needs a look. Remaining users of `server.stop()` should be searched for across the project. A check worth having is that a later test starts cleanly after an earlier one has torn down.